In HuaWeiAdCtrl, the field that holds the TIMER_TASK_SAVE setting is named `timerloop`. That name suggests a looping timer, not a saving option, and it does not match the key it is read from or its getter `isTimerTaskSave()`. It should carry a name that says what it stores, so the config handling is easier to read. Behaviour must stay exactly the same.

Today the private boolean `timerloop` defaults to true. It is set from the `TIMER_TASK_SAVE` parameter when that key is present and otherwise stays true. `isTimerTaskSave()` returns it. Only the field name is wrong: it hides the field's link to the key and the getter. I rename it to `timerTaskSave` so the field, the parameter key and the accessor all share one term. I keep the getter name, because callers outside this class probably use it and it is already correct. Other unclear names in the SDK, such as `register` and `telegrapher` in MarGravityEngineSDK, get the same kind of rename. Each of those is private or local as well.

The field is private, so the only places to touch are the declaration, the assignment in the params parsing and the getter body. A search through the project for `timerloop` should confirm nothing else, such as reflection or a string lookup, depends on the old name. The default and the contains-check logic stay the same. A test should pin down that `isTimerTaskSave()` returns true when the key is absent and returns the configured value when the key is present.